Code that only holds a RootActivity reference, such as fragments or shared helpers, has no way to ask the hosting screen to close its side menu. TgiftActivity can close its menu, but only privately. Any RootActivity should be able to close its side menu on request.

Right now TgiftActivity keeps the menu-closing logic in a private closeSideMenuIfOpen(). The only caller is its own onBackPressed, which closes the menu when isSideMenuOpen() is true and otherwise falls through to super.onBackPressed(). The doc comment says the method returns false when there is no side menu and otherwise passes through whatever closeMenuIfOpen reports. Since it is private and not part of the base class, nothing typed as RootActivity can reach it. I'm declaring an abstract boolean closeSideMenu() on RootActivity, next to setLoading, so that every subclass has to provide it. TgiftActivity's existing method then becomes the public override. I'm not adding a second wrapper, because the body already does what is needed.

The back-press path keeps its logic and just calls the renamed method. The verbose log string inside still says closeSideMenuIfOpen, which is harmless. Every other RootActivity subclass now needs its own implementation, probably returning false where there is no menu, and I still need to check which ones those are. A test should pin down that back with the menu open closes it without finishing the activity, and that with the menu closed it runs the default back handling.